The data binding classes for several screens, including the account screen, do not fit together. They get their default binding component through an opaque helper, `l_2.i()`, while other bindings use a different helper again. They also type the included title bar as `IncludeTitleBinding`, but the rest of the code expects `LayoutTitleBinding`. The account screen binding and its siblings should use the standard default component that the data binding library provides. They should also expose the included title under the binding type the project actually uses. When that is done, these bindings compile and behave the same way as the others.

Right now `AccountActivityBinding` imports `a.a.l_2` and passes `l_2.i()` as the component in `bind`, `inflate` and `inflateWithRoot`. Its Javadoc names that call as well. It is unclear what `l_2.i()` is. The library's own entry point for the default component is `DataBindingUtil.getDefaultComponent()`. That is what these static factories are meant to hand to `bindWithComponent`, `inflateWithComponent` and `inflateWithRootAndComponent`. The nested title binding is declared as `IncludeTitleBinding`, both on the `includeTitle` field and in the constructor's parameter list. The sibling bindings I'm touching (`QjStarFragmentBinding`, `BuildingShareBinding`, `ScanningSigninBinding`) are moving to `LayoutTitleBinding`, so this one has to match.

I'm swapping to `DataBindingUtil.getDefaultComponent()` rather than keeping `l_2.i()` or adopting `support.binding.DefaultBindingComponent.getDefaultComponent()`, which some of the other bindings currently use. I'm also rejecting a local wrapper. Using the library's own call ties every binding to the same source and removes the odd dependency. The import changes from `a.a.l_2` to `android.databinding.DataBindingUtil`, and the comment on `bind` is updated so it no longer names the old call. The type rename touches only the field and the constructor parameter. Argument order and the other views stay as they are. That matters because the constructor takes several views of the same type, and reordering them would compile while wiring the wrong views.

Other places still need to be checked. The concrete `AccountActivityBindingImpl`, or whatever subclass the layout produces, must pass a `LayoutTitleBinding`. A `LayoutTitleBinding` class must exist for the included layout. Any callers that reached title views through `IncludeTitleBinding` need a look. A test should inflate the account layout through `inflate` and through `bind` on an already-inflated view. It should check that a non-null binding comes back, that `includeTitle` is a `LayoutTitleBinding`, and that the named views such as `btnLogout` and `tvNickname` are the expected ones.